Several antenna X-position constants in LightCoordinate cast a decimal literal such as 95.5 to double, even though the literal is already a double. The cast is redundant noise that static analysis flags. It should go, and every value must stay exactly the same.

In LightCoordinate, ANTENNA_2, ANTENNA_3 and ANTENNA_5 are written as (double)95.5/692, (double)160.5/692 and (double)454.5/692. A literal with a decimal point is already a double in Java, so the cast does nothing and the division is floating-point either way. Removing the cast leaves each computed value bit-for-bit the same. That is what I want, since these fractions are probably used to place lights in a layout.

I leave ANTENNA_1 and ANTENNA_6 alone. Their numerators, 31 and 519, are integers, so (double) there forces floating-point division. Without it, 31/692 would be integer division and give 0. That asymmetry is the main trap in this cleanup. The same redundant-cast pattern probably appears in the other files being touched and still needs a look. A test should assert that ANTENNA_2, ANTENNA_3 and ANTENNA_5 equal 95.5/692, 160.5/692 and 454.5/692, and that ANTENNA_1 stays non-zero.